Opening the TV guide from the live page's guide button leaves the screen empty: no programmes appear and the day strip at the top has no days. Users expect the guide to load the week's schedule from the backend, show a strip of the seven days of the current week (day number and name, starting on Monday), and list today's programmes with their start time, title and whether they are live now or upcoming. Tapping a programme should still open its series detail. Without this the guide screen is useless.

Right now GuideViewModel's channelListState and the tv guide state start empty, and I can't see anything that fills them from a fetched guide in the shape the screen reads. The fragment reacts to PAGE_LOADING and later events, but nothing starts the load when the first INITIAL state arrives. GuideFetchAction sets the title and returns early when there is no guide data. Past that it does its own mapping on Dispatchers.Default, and that mapping probably doesn't produce what the programmes list and day strip bind to. There is also no flow of days at all for the day strip to collect.

I want the view model to own the result. The fetch action hands over the GuideUiModel once it is non-null, and the view model writes three things. The flat item list goes into the guide state. GuideViewData rows go into channelListState. A new day list holds (day number, day name) pairs. I could build the rows in the fragment or inside the fetch action's background mapping, but then the fragment's collectors and the view model's StateFlows would no longer be the single source of truth. Each row carries a dayIndex taken from its guide day's date: the first ten characters are parsed as a LocalDate, and the weekday is counted with Monday as 0, the same way f_2.t() counts today. That lets the list filter to today. The start time shown is characters 11 to 15 of the ISO start time, which is HH:mm. The row is LIVE when isBroadcast is true and UPCOMING otherwise. A day with a null date would throw at date!!, so I should check that the backend always sends one. The day numbers come from this week's Monday plus the index into genreFilters' keys, which are probably the seven day names in order.

The fragment also has to change. It should launch the fetch on INITIAL and collect the day list with GuideDataCollector kind 0. It needs the Hilt wiring done by hand: the analytics helper taken from the application component in onAttach, and the view model factory taken from the activity. A test should open the guide, check that today's two programmes appear in order, check that there are seven days in the day strip, check that the TvGuide filter request was made, and check that tapping a programme reaches series detail.